The HPRT label-printer code refers to the SDK's printer helper in the HPRTAndroidSDKA300 package through a class called `b`. In this activity it drives the whole "HM-" / "QR380A" print path: print area, lines, text alignment, wrapped text, images, barcodes, QR codes, form feed and print. A one-letter name says nothing about what it is, and it makes the printing code and its comments hard to read and search. Every place should refer to the helper as HPRTPrinterHelper instead. What gets sent to the printer must not change.

In this activity, two places talk to HPRT-style printers when the Bluetooth name contains "HM-" or is exactly "QR380A". The preview path sets a print area of the bitmap's height, sends the bitmap with Expanded, then calls Form and Print. The template path sets an area of pageHeight times 8 and draws every line with Line, using the same width for dotted and solid lines. For text it picks an alignment constant and calls AutLine. Then it sends images with Expanded, and code128 barcodes through Barcode with either the VBARCODE or BARCODE mode constant. QR codes go through PrintQR. It finishes with Form, and then Print or PoPrint depending on the stored direction. All of these are static calls on a class imported as HPRTAndroidSDKA300.b.

The problem is only about naming. `b` gives a reader no clue that it is the printer helper. A search for the helper's use turns up noise. The order comment near the top of the template method even says "HM- names and exactly QR380A use b", which reads like a typo. The helper should be called HPRTPrinterHelper, so I switch the import and every qualifier to that name.

I considered a smaller option that keeps the call sites the same: a local subclass or thin wrapper named `b` that forwards to HPRTPrinterHelper. That still leaves the unclear name where people read it. And because the class is used through static members and through its constructor, a wrapper would have to mirror every method and constant. A direct rename is simpler and leaves nothing extra to maintain. Java has no import aliases, so there is no cheaper middle path.

The rename has to stay purely mechanical. Every argument string and every magic value must stay as it is: "0", "203", "203", "1", "2", "7", the narrowWidth choice, and the "6" or "5" QR size based on the "76 x 160" setting. The same goes for which constant goes where, including CENTER, RIGHT, LEFT, VBARCODE, BARCODE and code128. The direction-dependent choice between Print and PoPrint must stay too. The comment that names the helper should change so it reads correctly. It keeps saying that QR-386A or QR380A- names use qrPrinter, XT or HDT use cpclPrinter, and any other name prints nothing but still advances.

Other code uses the same class, so it has to move in step. PrintMangerActivity imports `b`, holds a static `printer = new b()`, calls `new b(appContext, btname)` before opening the port, and calls PortClose and PortOpen statically in several branches. All of those need the new name, or the build breaks as soon as `b` is no longer imported. There are probably other references in the project, and a search for the old import will find any that remain. I also need to confirm that the SDK library on the classpath really provides HPRTPrinterHelper with the same static methods, constants and two constructors. Otherwise the rename will not compile.

For verification, the main check is that the project compiles with no remaining reference to `b`. Beyond that, a test that records the calls made on the printer helper for a fixed template would pin down the exact order. It should cover a centered text, a rotated barcode with rotation 3, a QR code, one line and one image. The expected order is printAreaSize, then Line, Align and AutLine, then Expanded, then Barcode with VBARCODE and PrintQR, and finally Form, with Print when the direction flag is true and PoPrint when it is false. The recorded arguments should be identical before and after the rename.